The lock screen service and the settings screen still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant noise that the IDE flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In showLock, ZipperService inflates the zipper_lock layout and looks up tvTime, tvDate and tvAmPm. Each lookup casts the result to TextView. Those views are then passed to TimeAndDateSetter and TimeChangeReceiver. The casts come from the days when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place.

The same pattern appears in SettingActivity's onCreate for ivActivate, the four RelativeLayout fields and the five label TextViews, so I'm cleaning that up at the same time. One edge case matters: inference only works because every variable and field has a declared concrete type. The types still need to match the layout. A wrong type fails at runtime either way, so this cleanup changes nothing there. There is no new behaviour to test. A build plus opening the settings screen and showing the lock, checking that the time, date and AM/PM text still update, is enough.